The splash screen code is hard to read because several local variables and parameters have meaningless or misleading names. The password sent for automatic login is called "newPwd" even though it is not a new password, the downloaded file path is "data1", download progress percentages are "b", and the exceptions passed to the error callbacks are "msg" although they are Throwables. Please give these names that describe what they hold, so the next person reading the auto-login, update-download and progress logic understands it quickly. Behaviour must not change in any way.

Right now SplashActivity reads `phone` and `password` into fields, then reads a second value from the "test_selector" preference into a local `newPwd`, and that local is what goes into `loginParam.setPassword`. The name suggests a changed password, which it is not. It is the value the auto-login actually submits, as distinct from the `password` field. Calling it `plainPassword` separates it from that field and says what role it plays. The preference key stays "test_selector", because renaming the key would break values already stored on devices.

The other names are equally unhelpful. In the download success callback, the result is cast to a String named `data1`, checked for an ".apk" ending and wrapped in a File before `FileUtil.installApk` is called. It is a file path, so `path` fits. In the progress listener, `onResponseProgress` computes a percentage from `bytesRead` against either `contentLength` or `fileSize` and stores it in `b` in both branches. `progress` matches the `setProgress` call it feeds. Both `onError` overrides name their Throwable parameter `msg`, which reads like a string, and `throwable` is accurate.

I'm only doing local renames, not extracting helpers or restructuring the timer and callback nesting. That would be a separate change with real risk, and the point here is readability without altering behaviour. Parameter names on overridden methods are not part of the signature, so renaming them in the anonymous listeners does not affect the interfaces they implement. I still need to check the body of the first `onError`, inside its `runOnUiThread` block, for any remaining reference to `msg`. Any leftover use would fail to compile, so every reference must change together with the declaration. The second `onError` only shows a toast and does not use the parameter.

Since this is purely a rename, a test only needs to confirm that nothing changed. Auto-login still sends the "test_selector" value as the password along with `phone` and `tenantid`. A downloaded path ending in ".apk" still triggers installation. The progress dialog still receives the same percentage from both the `contentLength` branch and the `fileSize` fallback.